Screens that import the dp/pixel helper `DensityUtil` and the magicindicator `CommonNavigator` point at several packages that differ from file to file. One file still uses the old `magicindicator.tools` paths. Each helper should have one agreed home, so that these screens compile against the same classes.

This file imports `DensityUtil` from `magicindicator.tools` and `CommonNavigator` from `magicindicator.tools.navigator`. Across the project the same helpers come from several other spots: `magicindicator.util`, `magicindicator.utils`, `ui.widget.utils`, and `magicindicator.navigator.common`. They are being collected under `com.minevo.doudou.ui.widget.util.DensityUtil` and `magicindicator.buildins.commonnavigator.CommonNavigator`, along with its `abs` interfaces. The old `tools` paths in this file probably no longer resolve, so it will not build until it follows the rest.

I am only repointing the imports and leaving the call sites alone. The new `DensityUtil` offers `dip2px`, `dp2px`, `dpToPx`, `px2dip` and screen-size getters, so it probably covers what this file calls, though I still need to check the exact signatures. I could keep a forwarding class in the old package, but that would keep the duplicates alive. The test I need is a full build, plus a quick look at the car tab indicator to confirm the tab spacing still looks right.